The logbook item details screen cannot be built from code the way other data-binding screens can. The abstract binding for that layout exposes views with names like pilotNameEdit, saveButton and statsList. These do not match what the layout and its concrete summary binding use: average speed, replay button, entry altitude and speed, laps, penalty points, lap stats list, safety zone and scoring code. There is also no standard inflate entry point. Screens should be able to inflate the details layout directly and reach each stat view by a name that matches what it shows.

Right now FlightInfoBinding2 is an abstract ViewDataBinding that stores nine views. They come in through a long constructor: pilotNameEdit, saveButton, startTimeEdit, endTimeEdit, distanceEdit, altitudeEdit, statsList, speedEdit and durationEdit. The other constructor arguments are accepted but not kept: b1, b2, imageView2, linearLayout9, nestedScrollView2, ll and toolbarView. The only abstract hook is setFlightName. There is no static way to inflate the layout, so a caller cannot just ask this type for a bound instance.

The concrete FlightSummaryBinding writes its values into the base fields, and that is where the problem lies. It writes a unit-aware average speed, entry altitude and speed, lap count, penalty points, a yes/no "zone entered" string and a scoring code. The base class names fit a generic pilot/time/distance form instead, so the subclass and the base disagree about what each slot means. I want the base fields to say what the views really are: averageSpeed, btReplay, entryAltitude, entrySpeed, laps, penaltyPoints, rvLapStats, safetyZone and scoringCode. The subclass's executeBindings then reads naturally. Examples are unitAdapter(this.averageSpeed, speed), setValueInt(this.laps, ...) and getting the yes/no text from safetyZone's resources.

I rename in the base rather than keeping the old names and aliasing them in the subclass. The subclass already passes its views to super in a fixed positional order taken from the objArr slots. Only the names change, not the positions, so the constructor order stays the same. The doc comment already warns that parameter order must match how the subclass passes its bound views. I need to check that each renamed parameter lines up with the right slot. For example, the first parameter, objArr[5], becomes averageSpeed, and the second button becomes btReplay. A wrong pairing would compile fine but show the wrong stat in the wrong field.

For inflation, I add static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.logbook_item_details and DataBindingUtil.getDefaultComponent(). I also add a one-argument overload that passes a null root and false. That pulls in the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. inflateInternal only works if the binder mapper knows this layout. So DataBinderMapperImpl has to register logbook_item_details, under its "layout/..._0" tag, against FlightSummaryBinding. Otherwise the call probably fails at runtime instead of compile time. I am giving the sibling abstract bindings the same treatment with their own layouts and mapper entries: FlightInfoBinding, FlyBaseBinding, ZoneDialogBinding and TaskDialogBinding.

Some edge cases need a look. The subclass still writes to timeOnTaskView, which is not one of the nine base fields, so I need to confirm where it is declared. Any other code that still reads pilotNameEdit, saveButton, statsList and the rest has to move to the new names. The one-argument overload gives no parent, so layout params from the root element are not applied. Callers that need them should use the three-argument form.

A test should inflate through FlightInfoBinding2.inflate and check that the result is a FlightSummaryBinding with all nine fields non-null. It should set units and summary data and check that averageSpeed, entryAltitude, entrySpeed, laps, penaltyPoints and scoringCode show the expected values. It should also check that safetyZone shows the localized yes or no, depending on whether the zone was entered.